The activity launcher still relies on the old app-launch helper for its last-resort fallback and on the store-link table's previous member names. That helper is going away and the store-link table has been reworked, so the launcher has to move to the current url-opening utility and the renamed lookup and template fields. Store detection, inline install and the fallback chain must behave exactly as they do now. Callers outside the launcher also need to start an intent through the same fallback chain (internal browser, browser fallback url, raw intent uri), but that routine is private today.

Today ActivityLauncher picks a store for a uri in three places: the inline-install path, openWithFallback and the path that handles a missing fallback extra. All three look up the scheme in StoreLink.byScheme. openWithFallback then builds the store url by formatting store3.hrefTemplate with the query of the intent data. When everything else fails, startIntent hands intent.toUri(0) to AppHelper(0).open(context, ..., null) inside runCatching and returns null if that throws.

The store table is being reworked elsewhere. The map becomes storesById and the template becomes urlTemplate, and the launcher has to follow. I keep passing the scheme as the key, so the new map probably still resolves entries by scheme even though the name now says id. That needs a look against StoreLink, because if the keys really changed, every store lookup here would quietly return null. The comparison with StoreLink.GOOGLE_PLAY and the app id taken after the last '=' stay as they are.

For the final fallback I call MapUtils.openUrl(context, uri string) in place of AppHelper. I don't wrap or rebuild the old helper, because that would keep a dependency that is on its way out. AppHelper was given a null third argument, so probably nothing extra is lost, but I should confirm that openUrl handles an intent: uri string the way AppHelper did. If it ignores such a string without throwing, the function no longer returns null there and behaves differently. The runCatching wrapper stays, so any throw still gives null.

startIntent loses its private modifier so other code can reuse the chain. Its signature, including the optional requestCode defaulting to null, stays the same. Any other callers of byScheme, hrefTemplate or AppHelper in the project need the same update. Tests should pin down three things. A market-style uri with inline install enabled still resolves to Google Play and builds the Play url. openWithFallback still formats the store url template with the query. A start that fails and has no usable fallback url still reaches the url utility and returns null when that utility throws.